On the software update screen, a failed download leaves the "start update" button unusable and the progress bar still showing. The user cannot retry without leaving the screen. After an error, the screen should return to its ready state so the download can be started again.

Right now the download error callback in rg_BuJu_RuanJianGengXin casts rg_data to rg_XiaZaiShuJuLei. It sets rg_BiaoTi103 to the "下载出错：" text with the exception text and shows an error dialog through rg_GaoJiDiShiKuangLei.rg_CuoWuDiShiKuang. Then it returns 0. Nothing touches rg_process_bar2 or rg_text_box_KaiShiGengXin. Whatever state the start handler put them in stays that way. The handler probably disabled the button and changed its label while showing the bar, but I still need to check that.

In the error path I will hide rg_process_bar2 with View.GONE, set the button text back to "开 始 更 新", and make it clickable again with rg_ZhiChiChanJi1(true). This mirrors the initial layout, so a second press goes through the normal start path. I still need to check that the text matches what the layout sets at first, and that this callback runs on the UI thread. A test should force a download failure and check three things: the bar is gone, the label is restored, and a second press starts a fresh download.